The deposit KYC-status callback, like its sibling callbacks in the deposit package, is written against types and members with unclear single-letter names. Examples are `xb.d_2`, `response.a()`, `response.b`, `host.j()` and direct writes to `builder.a.n` or `builder.a.g`. The sibling callbacks also disagree on which mismatch event they post and which error helper they call. The callback should read as a plain Retrofit callback that posts through EventBus and builds its alert with MaterialAlertDialogBuilder. The KYC-pending alert and the device-mismatch handling must behave as they do now. This keeps the deposit callbacks readable and consistent with each other.

Today `KycCheckCallback` implements `xb.d_2<String>` with two methods. `a` handles failure: it dismisses `host.progressDialog` and calls `AppUtils.showNetworkError(host.j())`. `b` handles the response. It dismisses the dialog and returns if `response.a()` is false. If `response.b` is non-null, it decrypts and parses that body as JSON. When the `macid` does not match `AppUtils.getDeviceId(host.j())`, it posts a `SessionExpiredEvent` through `ub.c_2.b().f(...)`. When `kyc` equals "0", it builds an alert by assigning fields on `builder.a` and calls `builder.a().show()`. None of these names says what it is, so the code can't be read without looking up each one.

I'm moving the class onto `retrofit2.Callback<String>` with `onFailure` and `onResponse`. Inside those, `isSuccessful()` and `body()` replace the unclear accessors. `host.getActivity()` and `host.getResources()` replace `j()` and `B()`. `EventBus.getDefault().post(...)` replaces the `ub.c_2` call. For the dialog, I prefer `MaterialAlertDialogBuilder`'s setters over poking fields. Today the button label in `builder.a.h` and its listener in `builder.a.i` are set separately; `setPositiveButton("Ok", listener)` keeps them together. `setCancelable(false)` states outright what `builder.a.n = false` meant. Each setter names its purpose, which the field writes do not.

For consistency with the other deposit callbacks, the mismatch check uses `AppUtils.getMacId` and posts `DeviceMismatchEvent`. The state and sports-book callbacks get the same event in place of `MacterEvent` and `SessionExpiredEvent`. The dialog's listener becomes `BankDetailsClickListener`, still constructed with `this`. That class needs a look to confirm it takes this callback and does what `KycDialogListener` did on "Ok". Whatever subscribes to the old session-expired event probably has to subscribe to the new one. I also need to confirm that `getMacId` in `util.AppUtils` returns the same value `getDeviceId` did.

The behaviour has to stay as it is. The progress dialog is dismissed before anything else in both paths. A non-successful response returns without parsing, and a null body is skipped. A mismatched `macid` posts the event but the KYC check still runs. Only the string "0" shows the alert. A missing `kyc` key throws and is caught and printed. The icon still comes from `R.drawable.ic_warning_20` and the theme overlay stays the same. The title "Kyc Pending" and message "Verify your KYC for Deposit" are unchanged.

A test with a fake `Call` and `Response` should check several cases. A failure dismisses the dialog and shows the network error. An unsuccessful response dismisses it and posts nothing. A body with a differing `macid` and `kyc` "0" both posts `DeviceMismatchEvent` and shows a non-cancelable alert with that title, message and an "Ok" button. A `kyc` of "1" shows no alert, and a body without `kyc` shows none and does not crash.